The recommended-coupon redeem binding cannot receive its view model through the generic data-binding variable mechanism, so layout-driven or generic setVariable calls silently do nothing. It also imports ViewVisibility from a package that no longer matches the shared one. Both need fixing so the screen binds consistently with the others.

RedeemRecommendBindingImpl today exposes a typed setViewModel for RecommendedCouponViewModel, but it has no setVariable override. Anything that binds through the generic API, such as an adapter or include passing a variable id, gets nothing set. It also imports ViewVisibility from app.util, while the sibling bindings are all moving to util.ViewVisibility. That import should point at the one shared class, although I still need to check where that class lives now.

The override follows the pattern the other bindings use. It compares against variable id 11 for the view model, casts, and delegates to setViewModel. Any other id returns false so the caller knows the variable wasn't consumed. I am not adding a fragment branch, because this binding has no setFragment. A test should check that setVariable(11, vm) sets the view model and returns true, and that an unknown id returns false and leaves it unchanged. Casting a wrong type with id 11 will throw ClassCastException, same as the siblings.